Nothing in the query and upload job tests checks that a record's fields are validated against the columns of the table they target. Add coverage showing that a well-formed rates record passes, and that a record with an empty required value and a wrongly formatted number fails. Both problems should be reported together, with their exact error messages, so regressions in this validation are caught.

The existing tests in QueryUploadJobsTest cover uploads and summary queries through an FCContext, but none of them exercises DBData.valid. Since this is the check that decides whether a record fits its table before it goes further, I want a test for it. I'll build a RecordData for IFTB_RATES with CCY, RATE_DATE and BUY_RATE. A record of CHF, 2026-12-17 and 0.94 should pass. Then I'll blank CCY and write BUY_RATE as "0,94", a comma decimal that should not parse as the column's numeric type. valid takes a field map, so I'll pass getHmFields(). That needs imports for RecordData, DBData and assertFalse.

The failure case has to show that every problem is collected, not just the first one. So I'll assert the full string from ctx.getFcExcep().getMessageString(): an FC-MAINT01 "A value is needed for CCY" error followed by an FC-MAINT02 "The value of BUY_RATE is not of its type" error. Two things still need a look. The order of the two messages probably depends on how valid walks the columns or the map. And because both calls share one context, the passing call must leave no messages behind, or the exact-string assertion will fail. The test ends by destroying the context.